The campaign detail callback still implements the old ResultConsumer callback type and calls AnalyticsLogger.error(). The rest of the screens now use RxJava's Consumer and AnalyticsLogger.logError(). This callback should match them so it plugs into the reactive detail request and logs failures the same way.

CampaignDetailCallback is one class that handles both outcomes of the campaign detail request, chosen by mode. On the error branch it casts the object to a Throwable, reads CampaignDetailActivity.DEFAULT_ID, and calls AnalyticsLogger.error(). It then hides the spinner so the screen does not keep loading. The class implements ResultConsumer from callbacks. The sibling handlers, such as CampaignsCallback, NewsDetailResultHandler and ReservationsCallback, are moving to io.reactivex.functions.Consumer and AnalyticsLogger.logError(). If this class stays behind, it probably cannot be passed to the subscription that loads the campaign.

The fix is small. I swap the import and the implemented interface for Consumer, and I rename the logging call to logError(). I leave the mode switch alone, including the step that hides the spinner on failure. The success branch may need its own look for an adapter call that wraps items in an Object[], since CampaignsCallback now passes items directly. I should also check where CampaignDetailActivity subscribes to confirm it hands this class in as a Consumer. A test should check that the error mode hides the spinner and logs through logError().